When two installed schema packages ship the same file, for example a shared dictionary like common.dict.yaml, removing one of them deletes that file from the Rime folder. The package that stays installed then breaks, because a dictionary or other file it depends on has disappeared. Removing a package should only take out the files that belong to it alone. Files that another installed package still lists should stay in place, so the remaining schemas keep working. This needs an instrumented test that shows it through the local packages screen.

Right now `uninstall` in the local view model builds the list of files to delete from what `SchemaManifestManager.removePackage` returns, plus the shipped files for built-in packages. It drops schemas from the list and deletes every file that is not user data. It never looks at whether another manifest also claims one of those files. So when two packages both carry common.dict.yaml and one is removed, the other loses its dictionary. My fix is to subtract the union of `files` from every package still listed by `listPackages`. The removed package's manifest is already gone by then, so only the remaining ones are counted. I'd rather do it this way than add reference counting or per-file ownership, because the manifests already record exactly which files each package has. Shared files are assumed identical, so keeping the survivor's copy is correct. The doc comment on `uninstall` needs to say that shared files are kept.

Some cases to think through. A shared `.schema.yaml` would also stay enabled, since the filter runs before `deleteSchema`. That seems right if another package still lists it. Built-in files are combined before the subtraction, so they are protected in the same way.

For the test, I want to install two packages through the UI. They are "moon" and "star", and each has its own schema whose translator uses dictionary common and which ships common.dict.yaml. Then I remove "moon", wait for moon.schema.yaml to disappear, and assert that common.dict.yaml is still a file. Building these zips needs more than one entry, so I'll generalize `lunaZip` into a `zipOf` helper that takes name-to-text pairs. `lunaZip` becomes a thin wrapper over it, which keeps the existing tests unchanged.